The AI record to-do view model does not compile. Some of its imports point at the old `com.base.valvodex` locations of `BaseViewModel`, `EmptyBean` and `ResponseThrowable`, and these classes now live under `com.base.baseus`. Its log calls use `Logger.c(...)` and its event post uses `EventBus.c().l(...)`, and neither name is part of the logging or EventBus APIs. The file needs to build against the current base module and keep its behaviour. Loading pages, updating items and notifying other tabs when a to-do moves should work and log as before.

Today `AiRecordTodoViewModel` imports `BaseViewModel`, `EmptyBean` and `ResponseThrowable` from `com.base.valvodex...`. The sibling files I am fixing (the voice setting fragment, `AiBaseViewModel`, `SavePerTranslatedContentSubscriber`) all resolve these same types from `com.base.baseus`, so the package move is the cause of the unresolved references. Not everything moved. `RxSubscriber` is still imported from `com.base.valvodex` in those neighbours as well, and `ControlImpl` in the fragment, so I leave those two imports alone and do not rewrite the whole prefix.

The other problem is the member names. `Logger.c(...)` appears in `loadData`'s success callback, in `updateTodoItem`, and in `updateTodoCompleted`. The orhanobut Logger API has no `c`. The neighbouring files log with `Logger.d`, so I use `d` here and keep the message strings unchanged. That preserves the TAG-prefixed messages, plus the one line that uses `this.getClassSimpleName()` instead of TAG.

Likewise, `EventBus.c().l(TodoStatusChangedEvent(targetTabIndex))` should be `EventBus.getDefault().post(...)`. The fragment has the same fix, from `getDefault().l` to `getDefault().post`. This line is the only place the tab change is broadcast, so it matters most. The condition around it stays as it is, posting only when `targetTabIndex != currentTabIndex`. The status assignment from `STATUS_MAP` before the update also stays. So does the `nextId -= 1` bookkeeping, and the callback order with `onCompleted` invoked before the post.

The neighbours also needed some fixes this file does not. `AiBaseViewModel` required null-coalescing for non-null parameters, and the fragment required an explicit generic on `compose(bindToLifecycle())`. This file has no `bindToLifecycle` or `getClassSimpleName(this)` calls. Whether the moved `RxSubscriber` callbacks now expect non-null parameters, as `AiBaseViewModel`'s `onSuccess(t: EmptyBean)` suggests, still needs a compile check against the overrides here, which take nullable `AiRecordTodoPageData?` and `EmptyBean?`. The other files in the module probably need the same import sweep.

For verification, the module should compile. A unit test would call `updateTodoCompleted` with a mocked successful `updateTodoItem` and check that a `TodoStatusChangedEvent` carrying `targetTabIndex` reaches a registered subscriber when the tab changes, and that none arrives when the target and current tab are equal. The test should also check that `onCompleted` receives `(true, null)` on success and `(false, errorMsg)` on failure.